The app cannot actually sign in. The account layer has no server behind it, so activation, account reload and payment always fail with ERROR_NO_SERVER and the device is never activated. The user record can hold only a token that is never filled in. We want real activation and account checks against the account server. The user record must keep what those answers give: the device's usr_id and MAC, whether payment is needed, the token and its expiry, and the public IP shown on the error page.

Right now UsrInfo is a read-only singleton. It holds needPay, a token and tokenExpiry, but it exposes only the needPay getter and tokenExpired(). tokenExpired() counts a null token as expired. Nothing can write to the record, so it stays "no token, expired" forever. That fits the stub account manager, but not one that talks to the server. AppManagerBase is becoming that real client. It will call /activate for the usr_id, /account for need_pay and the hosts, and /token for a token and its lifetime. It also needs the device MAC for each request, and the error page's IP lookup needs somewhere to put its result. So UsrInfo has to carry usrId, mac, ipStr and addStr and gain setters for everything. I could keep this state inside AppManagerBase instead. But the headers for VOD requests and isReady() already read the token through UsrInfo, so the shared singleton is the natural home.

Every accessor is synchronized, matching tokenExpired(), because the executor thread writes these values and the UI thread reads them. setToken takes the token and its expiry together, so a reader never sees a new token paired with an old expiry. Passing a null token drops it, which makes tokenExpired() true again. The MAC defaults to "" and a null MAC becomes "", so request bodies never carry null. isActivated() will rely on getUsrID() being non-null. A test should check that a token whose expiry has passed reports expired, that a null token clears the state, and that getUsrMAC never returns null.